The helper that wraps a composable body into a remembered lambda under a fixed key is reached through two different homes. Screens such as the report sheet, the selection container and the settings scaffold call it through `ComposeUtils2`, while the shared builders are expected to own it. Every call site should go through that single canonical entry point so there is one definition to maintain. The move must not change behaviour: each screen keeps its existing keys, captured state and composer arguments, so recomposition and remembered state work exactly as before.

Today this class calls `ComposeUtils2.rememberLambda(key, body, composer)` in several places. It wraps a `ReportLambda` for the `ModalBottomSheet` in the report flow, a `SelectionContainerContent` passed to `SimpleLayout`, and a `SettingsScreenContent` top bar plus a large `SettingsContent` body for `Scaffolds.scaffold`. The same helper is used across the other screens too, including QR scanning, ruleset headers, profile editors, payment rows and dialog lists. The goal is for all of them to resolve it from `unnamed.BuildersKt` instead. I'm not sure why that holder has the name it does. I'm treating it as the place the helper now lives, and `ComposeUtils2` probably either loses the method or is on its way out.

The change is mechanical: I only swap the qualifier. I leave every integer key exactly as written (-774742713, 464404577, -1617595456, 1540161749), because those keys identify the composition groups, and a changed key would throw away remembered state. I also keep the argument order (key, body, composer) and the trailing changed flags such as 0 and 48. The captured values inside each body, like `onEvent::invoke`, `onAction::invoke`, the registry and controller, and the long settings state list, stay untouched. I could keep `ComposeUtils2` as a forwarding shim instead, but then two entry points would remain, which is exactly what this change removes. So I update every caller across the project together.

The main risk is a missed call site. Any leftover `ComposeUtils2.rememberLambda` would either fail to compile if the old method goes away, or keep a second path alive, so I still need to search the whole project for the old name. A test should confirm that the affected screens still compose and that remembered state survives recomposition. For example, the settings expansion flags should persist, and the selection container should still register its selectables, showing that the keys and wiring came through unchanged.